The line that follows an inline block sits too far down. The vertical margins between the paragraphs around it add up when they should collapse into one. The spacing should come out the way margin collapsing promises, so the text keeps its expected rhythm.

In BaseRenderBox's block layout, the child's top margin comes from getMarginTop(parentHeight) on the RenderBox2 child. After a block line is placed, collapsibleMargin is set from blockLine.getMarginBottom(parentHeight). The comment says adjoining margins collapse to the smaller one, and that amount is taken back from the block's offset. So the collapse is only as good as the two values it is fed. The paragraph after an inline block lands lower than collapsing should allow, so these two accessors probably do not give the values the collapse logic needs.

I'll take the top value from resolveMinContentWidth(parentHeight) on the child and the carried-over value from measureSingleChild(parentHeight) on blockLine. Their names are unclear, so I still need to confirm they return the resolved margins. Both keep parentHeight as the argument, so percentage margins resolve against the same base. The shift arithmetic and the use of maxContentWidth stay as they are.

In InlineFlowTest, the "above"-to-"box" gap must now fall strictly between 40 and 50, replacing the old lower bound of 55, and the message should print the measured gap. The check that "below" minus "above" stays under 90 should still pass.